The live-class player fragment misbehaves. A like that is tapped less than 20 seconds after the last one leaves the like button stuck: nothing is sent, and the button never becomes usable again. When the chat room announces that the class has ended, playback state is marked as ended but the end-of-class handling never runs. The fragment's lifecycle hooks (attach, resume, pause, stop, destroy, save state) and its player listeners should be the standard ones the player and platform actually call, with the same user session the activity now uses, so the video pauses, resumes, releases and restores correctly.

Today the fragment overrides a set of methods with unclear short names: a(Context), n(), p(), p_(), q() and h(Bundle). Their bodies clearly mean onAttach, onResume, onStop, onPause, onDestroy and onSaveInstanceState. They resume and pause jsVideoView, log the stop, release everything inside a try before calling super, and write liveEntity into the outgoing bundle. With names like these I cannot count on the fragment framework ever calling them. Pausing, releasing and saving state may be silently skipped. I am renaming each one to its standard callback and changing its super call to match, leaving the bodies alone. The activity is being moved the same way, to commit(), initViews and injectDependencies, so both sides should agree.

The injection hook gets the same treatment. attachPresenter, which called basePresenter.inject(this), becomes initInjector calling component.inject(this). The injected PayHelper field becomes UserSession, and the field keeps the name accountManager so nothing else in the class has to change. I should still check that BaseFragment declares initInjector and exposes component, because the @Override will not compile otherwise. The implemented interfaces move from the MediaPlayerListeners types to the new VideoListeners ones: SeekComplete, BufferingUpdate, Completion, Error, Info and Prepared. Their signatures split between IMediaPlayer and KSYMediaPlayer, so the existing listener methods in this class need to line up with those parameter types. I still need to look at that.

The real bug is in the like ("send water") click handler. It checks sendWater.canSend() and presenter.canSendWater.get(), then calls setSendWaterIsSuccess(false) before it looks at the 20-second gap. If the gap is 20 seconds or less, the button is already marked busy but presenter.sendWater() never runs. Nothing will ever set it back to true, so canSend() stays false for good. Inside the handler, lastWaterTime is never updated either, so the throttle measures from whatever value it started with. I am moving the busy flag inside the difference > 20 * 1000L branch and recording lastWaterTime = sendTime there, right before presenter.sendWater(). A tap inside the window then does nothing at all, and the button stays usable.

I considered leaving the flag where it is and resetting it in an else branch. That still sets state and then undoes it, and it still never advances lastWaterTime. Setting the state only when a request actually goes out is simpler. Math.abs stays, so a clock set backwards still cannot give a negative gap.

For the end of the class, the LivePlayEndAttachment branch only sets playEnded. I am also calling checkLiveEnd() there, so the end handling runs as soon as the message arrives instead of waiting for some other trigger. checkLiveEnd probably reads playEnded, so the order matters: set the flag first, then call it. The comment in onDestroy still refers to super.q(), and I should update it to onDestroy.

Tests should cover three things. First, a second tap within 20 seconds sends nothing and leaves canSend() true. Second, a tap after more than 20 seconds sends once, marks the button busy and moves lastWaterTime forward. Third, an end attachment sets playEnded and runs the end handling. A lifecycle test should confirm that pausing and resuming the fragment pauses and resumes jsVideoView, and that saving state puts liveEntity under the "liveEntity" key.